The two-team war game screen is hard to read and maintain. Its base class, quit dialog, interstitial ad handling, Realm access and locale lookup all go through short, unclear names such as j, g.a_2, n, o, z and e_2.a_2. Nobody can tell from the code what the quit dialog sets, when an ad counts as loaded, or what a query limit means. The screen should use the ordinary AndroidX, Mobile Ads and Realm types and methods, in line with the other screens being cleaned up. Gameplay, dialogs, ads and card selection must behave exactly as they do now.

Right now the activity extends j and stores its ad as an n and its database as an o. Query results are held as z. The quit dialog is built with g.a_2 and set up by writing fields on AlertController.b_2. Field d holds the title and field k is false, which makes the dialog non-cancelable. The buttons are added with c and b and the dialog is opened with d. The ad side is just as unclear. It checks a() before showing, passes a callback to c whose i() runs on close, and shows with f(). The locale context comes from e_2.a_2.c(this, e_2.a_2.b(this, "en")). To understand any of this you have to already know what each letter means.

I will map each of these to the type it stands for. The base class becomes AppCompatActivity and the dialog becomes AlertDialog.Builder, using setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show. The ad becomes InterstitialAd, using isLoaded, setAdListener, show, setAdUnitId and loadAd, with an AdListener that overrides onAdClosed. Realm.getDefaultInstance replaces o.h(), Realm and RealmResults replace o and z, and the two locale calls go through LocaleHelper.Companion.setLocale and getLanguage. The splash, main and game-play screens are getting the same treatment. Keeping the vocabulary the same across all four matters more than any cleverness here.

The main risk is getting a mapping wrong in a way that still compiles. Setting the title through the alert params and calling setTitle should be the same. The k flag must become setCancelable(false) and not some other setter. In the pending-card lookup, query.f(1L) becomes query.limit(1), so the follow-up lookup still takes at most one parent_key match. I am leaving the other short query calls as they are for now: a, b, e and c on the query, c on the results, a on the Realm, and realm.g(new WarLoader(this)). I am not yet sure which Realm methods they are, and guessing wrong would quietly change which cards are picked. A partly cleaned file is better than a wrong one.

Some things outside this file need to line up. WarNavigator is passed to setAdListener, so it probably has to extend AdListener and override onAdClosed. I still need to check that class. GameSession, WarLoader and PlayerSnapshot should keep working unchanged, but they deserve a look. initAds still builds the request with new AdRequest(adRequestBuilder). I need to confirm the SDK version in use exposes that constructor; otherwise it would have to go through the builder's build method. LocaleHelper must exist in app.locale with a Companion that offers setLocale and getLanguage.

The flow has to stay the same in a few places. Quitting while an ad is loaded must still leave only after the ad closes. initAds must run before MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Quitting with no ad must still navigate straight away. At game over, a loaded ad must still route through WarNavigator, and with no ad the game must go straight to GameOverActivity. The "no" button still does nothing except close the dialog.

For tests, I would pin down the following. The quit dialog shows the quit_game_title text and cannot be dismissed by pressing back. The "yes" button, with a loaded ad stubbed in, only starts MainActivity after onAdClosed fires. With no ad loaded, it starts MainActivity immediately. initAds requests an ad with the interstitial_ads unit id. The follow-up lookup returns at most one card for a given parent_key in the current language. Card texts still come from the "en"-derived locale context, not from the activity's own resources.